The force-upgrade version check always calls the address baked into the app's resources, and that address is fixed when the manager is built. Tests and other runs therefore cannot point this check at another server, such as a local test server. Make the version-check address settable at startup, the same way the API base URL already is.

Right now ForceUpgradeManager reads R.string.force_upgrade_url in its constructor and keeps it in a final versionUrl field. checkForceUpgrade then passes that field to configApi.fetchForceUpgrade. Nothing outside the manager can change the address afterward. ApiConfig already handles this for the base URL: FutureApp sets it from a string resource in onCreate, and a run can override it. I'll follow the same pattern. ApiConfig gets a forceUpgradeUrl with a getter and setter. FutureApp seeds it from force_upgrade_url right after the base URL. The manager drops its field and reads ApiConfig.getInstance().getForceUpgradeUrl() on each check. Reading at call time, not in the constructor, matters because a test sets the URL after the app has started.

There is one edge case. The value is null until FutureApp sets it, so a check that ran earlier would pass null. That should not happen because FutureApp sets it in onCreate. Tests should point the URL at the test server and check two things. A newer server version shows the immediate update flow. A failing path leaves the flexible update offer in place.